The video web screen leaves its "webactivity" JS bridge open to every page it navigates to, including other sites reached through links or by going back. The bridge should answer only pages of the site the screen was opened for, like the other web screens.

Today `shouldOverrideUrlLoading` here logs the URL, loads it in the same view and returns true. `handBackClick` calls `goBack` when `canGoBack` is true and otherwise finishes. Nothing changes the bridge between pages, so whatever the screen probably registers as "webactivity" stays attached to every later page. `BrowserActivity` now has `bridgeFor`, which adds or removes the interface by comparing the URL's host with the host of the address in the screen's `BASE_ACTIVITY_DATA_EXTRA`. It also has `bridgeForBack`, which applies the same check to the previous history entry. I call these shared helpers rather than copying the host check into this screen as well, so every web screen behaves the same.

`bridgeFor` goes right before `loadUrl`, and `bridgeForBack` goes before `goBack`. The change only takes effect when the next page loads, which is why the call must come first. Because `canGoBack` is true there, the entry at the current index minus one should exist. A screen started without an address has no own host, so it keeps the bridge. I still need to check that this screen really passes its URL in that extra. Forward navigation is not covered. A test should check that the bridge is gone on a page from another host, returns on the next page of the opened host, comes back correctly after going back, and stays when the screen was opened without an address.